Several Robolectric test classes each set the device language, start the main menu, click a grid tile and take the screen it opens, with the same copied steps. I want one shared way to open a menu tile's screen in a given language, so the copies stop drifting apart.

Today MuseumContactSnailTest has its own private fromMenu(language, tile). NewsActivityTest, RoutesActivityTest and PointsInterestActivityTest repeat the same steps inline: TestSupport.device, TestSupport.start of MainMenuActivity, performItemClick on mainMenuGridView, then TestSupport.next. PlacesRulesTest's list helper skips the device call and relies on each test calling TestSupport.device("es") beforehand, which is easy to forget. I am moving the museum test's helper into TestSupport as a public static fromMenu that takes the language, so every caller states it. Putting it there, rather than making one test's copy visible to the others, keeps it beside start and next, which it builds on.

Each caller then goes through TestSupport.fromMenu and drops its GridView import. For PlacesRulesTest I pass "es" inside list and remove the per-test device calls. storedListsShow probably also reaches list, but I need to check that. The existing waits and assertions on each screen should keep passing unchanged.